The view binding classes, CellCharacterBinding among them, look up their child views through androidx.appcompat.R$bool and refer to ids as R.ViewIds.*. Neither is the normal view binding API. They should resolve child views and ids the way standard view binding code does, so the bindings build and keep working with current libraries.

Right now bind() in CellCharacterBinding takes avatar, gradient and name by assigning each id from R.ViewIds and calling R$bool.findChildViewById(id, rootView). That helper is an odd thing to import from appcompat, and its name is unclear. The ids also come from a ViewIds holder where the usual R.id class would be expected. The lookup logic itself is fine: each result is null-checked, and a missing view leaves the missingId block with id still set to the failed lookup. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second, and to R.id.* for the ids.

This is a mechanical swap, so the casts, the lookup order and the missingId flow stay exactly as they are. The same change has to go into the other binding classes, such as ReviewItemPagingBinding, ReelPlayerControlBinding and ProfileHeaderPlusBinding. ProfileHeaderPlusBinding also imports R.ViewIds directly, and that import has to go. A test should check that bind() on a complete layout fills every field. It should also check that a layout missing a view reports the first missing id in lookup order.